In the track quality dialog, the selection holder for track lists carries four states named only by position: firstState through fourthState. Nothing says which one is the active tab and which one holds the chosen video, audio or text track. The callers and the select action also use names that do not line up with these. I want the names to say what each state is, consistently throughout the dialog, with no change in behaviour.

Right now TrackListItem stores firstState, secondState, thirdState and fourthState. It passes them in that order into QualitySelectAction, whose parameters are qualityState, firstState, secondState and thirdState. So TrackListItem's "first" becomes the action's "quality" state, and every later name shifts by one. The action reads the QualityTab ordinal from that first state. On ordinal 0 it writes the option id into the next state, on 1 into the one after, and on 2 into the last. Any other ordinal throws E3.h_2. The dialog content above it calls the same slots audioState, subtitleState and videoState, which probably does not match the tab order the action uses. I read the roles from that ordinal dispatch and name the fields tabState, videoSelection, audioSelection and textSelection. I assume ordinals 0, 1 and 2 are the video, audio and text tabs; QualityTab's declaration order still needs a look to confirm this.

This is a rename only. Arguments stay in the same positions, so no wiring changes. TrackRowContent, QualitySelectAction, TrackDialogContent and QualityDialogContent need the same names so they read the same. The QualityDialogContent doc comment still lists "audio, subtitle and video" and may need touching up. A test should build the item with four distinct states and check three things: tab ordinal 0 writes to videoSelection, 1 writes to audioSelection, and 2 writes to textSelection.